Child rows written by the new insert path store the birth date as BirthdateTimestamp and the gender by its enum name. The loader still builds children with the old field name and matches genders with the old lookup, so stored genders may not be recognised. Loading must round-trip what insert writes.

Today ChildAndUserLoader fills the child's birthDate from column 3. For column 7 it searches Gender2.entries for the entry whose genderDbName() equals the stored string. If nothing matches, it reports "Unsupported db child gender" and keeps null, so one bad row does not fail the whole load. The child row type is now ChildEntity. It names that value birthdateTimestamp and types gender as Gender3?. ChildDao.insert binds gender.name as text. So the loader must look up Gender3 by name. Otherwise every gender written through the DAO probably lands in the unsupported branch.

I keep the column indexes and the null-on-unknown fallback as they are. The only changes are the field name, searching Gender3.entries instead of Gender2.entries, and matching on it.name, which mirrors exactly what insert binds. A round-trip test should insert a child with each Gender3 value and read it back unchanged. It should also check that an unknown string yields null plus a report. Other readers of the Gender column still need a look for the old lookup.